Error results from the message SDK use bare numbers such as 1000 for "user not login" and 1002 for "no network", repeated across client classes. Callers and maintainers cannot see what a code means, and the values can drift between places. These codes should come from one named, shared definition.

In MessageSDKClient, the early-failure branch builds a Result2 with code 1000 and the message "user not login" when the user is not logged in. It uses 1002 with "no network" when NetworkUtils.hasNetwork reports no connectivity. MessageClient does the same with 1004 for an empty message list. These literals say nothing about their meaning, and nothing ties them together across classes. I am moving them into a shared MessageSDKErrorCode holder, using notLoginCode, noNetworkCode and msgBodyWrongfulCode, and referencing those fields instead.

The holder must keep exactly the old values, because callers may already compare against 1000, 1002 and 1004. I leave the 10001 fallback for a null response alone in this spot. Other places that build Result2 with raw codes probably need the same treatment, and I still need to look for them. A test should check that the not-logged-in and no-network paths still return 1000 and 1002 with their existing messages.